The order-comment click listener uses placeholder parameter and local names such as paramOrderCommentActivity, paramView and localIntent. They say nothing about what the values hold, which makes the camera/photo handling harder to read and review. The names should describe their roles, in line with the other order listeners. Behaviour must not change.

OrderCommentClickListener keeps a reference to the comment activity and switches on the clicked view's id. For tv_camera it starts a capture to a per-slot temp file and dismisses photoDialog. For tv_photo it builds an Intent to ChoosePhonePhotosActivity, passes the existing photoPaths as "images", starts it for result with request code 0, dismisses the dialog and applies the enter animation. The logic is fine; only the names are noise. I'll rename the constructor parameter to commentActivity, which matches the field. The explicit this. prefix already makes the assignment unambiguous. I'll also rename the click parameter to v and the intent local to intent, the same convention I'm applying to the detail listener and handler callback.

This is a pure rename. The switch cases, extras keys, request code, the ArrayList cast and the dismiss/animation order all stay as they are. The parameter names are local, so no callers need to change. A test should still check that tapping tv_photo launches ChoosePhonePhotosActivity with the "images" extra and request code 0, and that the dialog is dismissed.